The view-binding class for the tie-up phone number screen calls helpers with unclear names, `abc.t0.c` and `abc.t0.b`. Other binding classes in the project have the same problem. This class should use the standard ButterKnife binding helpers, so the code is readable and consistent across the project.

Right now the constructor binds `tvPhone` with `c.c(source, R.id.tvPhone, ...)`. It looks up `btnNext` with `c.b(...)`, stores it in `viewBtnNext`, and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The names `abc.t0.c` and `abc.t0.b` are unclear. From the call shapes and the message strings, `c.c` is probably a required lookup with a cast, `c.b` is probably a required lookup, and `b` is probably a debouncing click listener. Some sibling classes carry the same calls and are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll map `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `b` to `DebouncingOnClickListener`, and change only the imports and call sites.

I'm keeping the structure exactly as it is: the same ids, the same message strings, `viewBtnNext` holding the button, and `doClick` still forwarding. I'm swapping names rather than inventing new helpers, because the ButterKnife ones already fit these call shapes. I still need to check that `unbind` clears `viewBtnNext`'s listener compatibly, since the rest of the class is not part of this edit. The other screens need the same treatment, including `c.a` becoming `Utils.castView`. A test should confirm that a missing `tvPhone` or `btnNext` still fails with the field or method message, and that clicking `btnNext` reaches `onClick`.